Running the config reload subcommand from the server console, or from any sender that isn't a player, fails because it assumes a player. Console operators need to reload the config too. The command should work for any permitted sender and should only confirm success when a reload actually happened.

Right now ConfigReloadCommand casts the sender straight to Player before checking permission. A console sender makes that cast throw, so the reload never runs. There is a second problem: the confirmation message is sent outside the permission branch. That means a player without the permission is still told the reload succeeded. Nothing in the reload itself needs a player. Only PlayerJoinManager.refreshJoinItems does. So I'll check hasPermission directly on the CommandSender and call getRealConfig().reload() from there. I'll wrap the join-item refresh in an instanceof Player check and move sendMessage inside the permitted branch.

I'm choosing this over an early return for non-players, the way ItemsReloadCommand and the shop commands now do, because those commands are only meaningful for players and config reload isn't. The Data, Message and Coins reload commands get the same sender-based treatment, and their now-unused Player imports go away. ConfigReloadCommand still uses Player, so its import stays. Tests should pin down three things: a console sender reloads and gets the message without an exception, a permitted player also gets their join items refreshed, and an unpermitted sender gets no confirmation.